The MQTT client's JSON handling goes through a helper class, d_2, whose name and methods (r, i) are unclear. They say nothing about what they do. The message-arrival logging and payload parsing should use the project's ordinary, readable JSON library calls. Reading and maintaining the callback shouldn't require guessing.

In messageArrived, the MqttClient turns the payload into a String with the platform default charset. It logs the whole Paho message through new d_2().r(message), logs the payload, and then parses it into our MqttMessage with new d_2().i(strMessage, MqttMessage.class) before calling notifyMqttMessage. Judging from how d_2 is used, r serializes and i deserializes to a class. I'm switching the import to com.google.gson.Gson and calling toJson and fromJson directly. This matches the same switch in HttpClient, CmdMapToRequest, VoiceCountCallback, ECarChargingActivity and NavienCallSignalClientImpl, so every file uses one spelling.

Behaviour should stay the same if d_2 is really Gson-compatible. That still needs a look, especially how it handles a malformed payload or null fields, because exceptions from the callback propagate to Paho. I'm leaving alone the default-charset decoding, the blocking callback thread, and the fully-qualified Paho message type. A test should feed a sample JSON payload and assert that the listener receives an equivalent MqttMessage.